The helper class our activities use to build alert dialogs and to schedule work is named `k_2`. Its methods have single-letter names (`q`, `r`, `j`, `x`, `k`), so call sites like `k_2.q(...)` or `dialogBuilder.x(...)` say nothing about what they do. Reading RateActivity and the other screens is hard as a result. I want the class and its methods to carry descriptive names, with no change in behaviour.

Today RateActivity's onResume hands a RateOfferTask to the static `k_2.q`. The feedback button builds a `k_2` around the activity, fills the `g_2` params reached through its `d` field, calls `x` with the "yes" label and an ActivityDialogListener, then calls `k()` and shows the result. MainActivity also uses `k_2` as an executor holder (`new k_2(7)`, `j`), and `r` takes a runnable plus a delay. The class name and the one-letter methods hide all of this.

I'll rename the class to `DialogsAndThreads` under `app.util` and give the methods names that match their use: `runInBackground` for `q`, `runDelayed` for `r`, `executeRestarting` for `j`, `setPositiveButton` for `x` and `create` for `k`. I'm not splitting the class into a dialog builder and a thread helper. That would touch far more code, and the same object type is used both ways, so one descriptive class name is the smallest honest fix. The field `d` and the `g_2` params stay as they are for now. Every importer has to change in the same pass: PremiumActivity, MainActivity, AppInfoActivity and probably others. The compiler catches any missed call, but a quick run-through should confirm the dialogs still show and the background tasks still fire.